In LinkedAccountsFragment, a few spots bind single-use temporaries just to pass them along. One is the PageInfo built in getPageInfo, another is the PopBackStackAction for the toolbar's back icon. They add clutter without adding meaning. The code should read more directly while behaving exactly as it does now.

In getPageInfo, when there is no current page info, the code creates a local pageInfo from PageInfo.create("settings_tab"), stores it with setCurPageInfo, and returns getCurPageInfo(). In onActivityCreated, it finds the CommonToolBar by R.id.a5k, builds a local backAction of type PopBackStackAction(this), and passes it to setLeftIconClick. Neither local is used again, so each one only adds a line and a name to read. I'll pass each expression straight into its call. Evaluation order and arguments stay identical, and so does the null-check path in getPageInfo. The same cleanup applies in other classes too, such as StartupTimer and AppParams, so this change is one part of a wider tidy-up.

I'll keep the toolBar local, because its cast and the comment about why it isn't null-checked belong to it. The settings-gated row listeners stay untouched. There is no new behavior to test. Existing checks should still see "settings_tab" as the page info, and the back icon should still pop the back stack.